When a stamp's disclaimer ends in a line break, for example "Reviewed only" followed by a newline, the first disclaimer row of the rendered stamp apparently comes out empty instead of showing the text. A disclaimer should be drawn from its first row whatever trailing whitespace it carries, since users often paste or type text that ends in a newline. There should be a regression test that covers this case.

Only the test class changes, so this work is about pinning the behaviour down, not about changing the renderer. The existing test already renders a stamp into a BufferedImage and counts dark pixels in the title cell. I follow that pattern with a helper. It sets up one label, "Accepted", through CustomStampData.setStampLabels, stores the given disclaimer under KEY_DISCLAIMER, and draws at 600 by 330 with CustomStampRenderer.drawStamp. It then counts pixels that exactly match RED_TEXT_COLOR in the band x 10 to 399, y 270 to 295, which I take to be the first disclaimer row.

Asserting an absolute pixel count would be fragile across fonts and antialiasing. So I compare against a baseline: an empty disclaimer should give fewer red pixels in that band than "Reviewed only\n". That checks that the text really lands on the first row without depending on glyph shapes. If the renderer splits on newlines and somehow ends up with the trailing empty piece on the first row, the counts would be equal and the test fails. Whether the renderer itself needs a fix is a separate question that I still need to check. The helper changes the shared stamp labels, which other tests in the class probably also rely on.